The unclaimed-order screen's binding and the view models behind it keep their editable LiveData fields typed as an opaque class, h0_2, and change their values through a one-letter method, i(...). Other code in the project already uses the standard MutableLiveData for the same purpose, for example customerInfoState. The result is two names for one idea, and it is hard to see that errorMessage2, loading, selectedPickupType, searchText and orderState are plain mutable LiveData that are set on the main thread. I want these fields and their callers to use the standard MutableLiveData type and setValue. The screen's behaviour should not change, so the code is easier to read and keep up.

The unclaimed-order binding validates the form in its click handling. It reads the customer info and checks the name. If the name is not blank, it writes an empty string into the view model's errorMessage2 to clear the error. If the name is blank, it hands the field to a helper, j_2.s, together with a string resource. When the selected pickup type is visible, the car type gets the same treatment through vm.loading. The handoff-location error in orderSheetState.searchText is always cleared first and only then checked. All three fields are declared as h0_2 and written with i(""). The onFieldChange dispatch also casts the observed objects to h0_2 for field ids 2, 6 and 8, and the matching onChange handlers take h0_2 parameters.

Nothing is broken at runtime. The problem is readability. The view model already imports and uses MutableLiveData for customerInfoState, so the same class holds two spellings of one concept. In the binding, i("") gives no sign that it sets a value synchronously. The login binding, the profile binding and OrderDisplayState use the same pattern for codeText, searchText, phoneText, loading, isLoading and orderState. I am going to normalise all of them together.

I change the type rather than wrap h0_2 or add an adapter method, because a second layer would keep the confusing name alive. The assumption that makes this a pure rename is that i corresponds to setValue, the synchronous main-thread setter, and not to postValue. Every call site is a UI click handler or a view-model constructor or setter. setOrder clears searchText and then sets orderState in order, and setValue keeps that ordering. postValue would not, because it defers the write and coalesces it, so the synchronous setter is the right target. I still need to confirm that h0_2 is the MutableLiveData class and not a subclass with extra behaviour. If it were a subclass, the casts in onFieldChange would still succeed, but any overridden logic would be skipped.

The validation code also passes these fields to j_2.s, and I don't touch that call. Its parameter type probably accepts a LiveData or a MutableLiveData, but I should confirm that it compiles against the new declared type. The casts in onFieldChange must match what the binding registers, because the registered observables are the view model's fields. If a field stays h0_2 while the cast says MutableLiveData, it only holds if h0_2 extends MutableLiveData, so I will change declarations and casts together. The f0_2 used for customerInfo remains an import in the binding and in the view model, and it is a separate type that I am not renaming now.

Beyond this file, I need to update UnclaimedOrderViewModel's declarations and constructor, OrderDisplayState, LoginFragmentBindingImpl2 and ProfileBinding, plus any other file that still refers to h0_2 or calls i on these fields. Once nothing imports h0_2, I drop the unused imports. A project-wide search for the old name will confirm that nothing is left behind.

A test should pin down the behaviour that must not change. A blank name should produce a non-empty errorMessage2, and a valid name should set it to "". When the pickup option is visible, the car-type error should follow the same rule. The location error should be "" whenever handoff is not selected or a location is chosen, and should carry an error whenever handoff is required with no orderState. It should also check that setOrder leaves searchText empty and orderState equal to the given summary immediately, without waiting on the main looper, since that proves setValue is synchronous.